The room-join path in the idle state and the status-report teardown in the observer state carry casts and qualifiers that do nothing: the join callback is cast to a failure-callback type before it is reported as failed, the success handler qualifies `postMessage` with the outer class, and the observer casts a null listener. They add noise and likely compiler or IDE warnings. I want this code free of them, with no change in behaviour: repeated joins still fail with the repeated-room error, and success and failure post the same messages.

In `IdleState`, a join attempted while `roomBusy` is set reports `RTCErrorCode.RongRTCCodeJoinRepeatedRoom` through `callbackFailed`, casting `callback` to `IRCRTCFailedCallback` first. Inside the anonymous join callback, `onSuccess` calls `IdleState.this.postMessage(2001, ...)`, while `onFailed` posts 5002 with a plain `postMessage` and then reports `error` through the same cast. The `onFailed` handler already calls `postMessage` without a qualifier, so the qualifier in `onSuccess` is probably redundant. The casts look redundant too, probably because the callback's declared type already fits `callbackFailed`'s parameter. `ObserverState` casts `null` to `IRCRTCStatusReportListener` for message 2011.

Dropping a cast can change which overload the compiler picks, so first I check how many `callbackFailed` overloads `BaseState` has. I want the same method to be chosen without the cast and no ambiguity error. The same goes for `setStatusReportListener`: a bare `null` only compiles cleanly if there is a single overload, or one clearly most specific. For the unqualified `postMessage`, I make sure the anonymous callback class does not declare or inherit its own `postMessage` that would take over the call. Once the cast sites are gone, the `IRCRTCFailedCallback` import in this file is unused and goes.

Tests should pin down behaviour that stays put. A second join while busy fails with the repeated-room code and does not call the engine's join. A successful join posts 2001 with roomId, roomType, list, extras and callback in that order. A failed join posts 5002 and passes the original error through. Message 2011 in the observer state still clears the status-report listener.